The dead-package test in TaskClientTest builds its own anonymous binder end that reports itself as not alive. That duplicates a binder end KeepAliveClientTest already defines, whose liveness a test can set. The two copies can drift apart. The test should reuse the shared end so that "a client whose process has died" is modelled one way across the client tests.

Right now deadPackageClientIsDropped creates an ICommu.Stub inline. It stubs onCommu to return null, getVersion to return 0, and isBinderAlive to return false. Then it injects this stub into TaskClient's mBinder field by reflection. KeepAliveClientTest already has a ClientEnd that extends ICommu.Stub and carries a `dead` flag. Its comment describes it as the end that dies when its process ends, so it is probably built for this same purpose. It is private to that class, though, so the task test cannot reach it. I will make ClientEnd package-visible and reword its comment as a general binder end whose liveness the test sets. The task test can then construct it, set `dead` to true, and inject it as before.

I don't want to copy the class or add a shared helper file, because the existing one already does the job. After this change the Bundle and ICommu imports in the task test go unused, so I drop them. I still need to check that ClientEnd's isBinderAlive actually reports false when `dead` is set, and that its other methods behave acceptably for TaskClient. The assertion that the dead package's client is dropped stays as it is, and the test should still pass with the shared end.